The search controllers pass bare numbers for callback statuses, paging direction and search type. In the business search controller, a caller sees status 4, 0 or 3, iteration command 2 or 3, and a search type of 0, with nothing in the code to say what they mean. Comments have to explain each value, and a slip in one of them is easy to make and hard to spot. I want these values written as named constants across the business, event, fuel and movie search controllers. The numbers that callers and the SDK receive must not change.

Today the business search controller talks to its callers through bare numbers. In handleMyPositionSearch it reports status 4 before the GPS lookup. On a location error it reports 0 for error code 1 and 3 for codes 2 to 4, each with a different NBException. Any other code sends no callback. The next and prev methods call setIterationCommand with (byte) 2 and (byte) 3. getSearchType returns 0. Only the comments say what these numbers mean, and the comments restate the numbers rather than name them.

The numbers are not wrong. The problem is that they are hard to read and easy to get wrong. The event, fuel and movie controllers repeat the same status codes and iteration commands, and some of them also compare against raw values such as where == 3 or getSearchType() == 21. Someone who edits one controller has no way to check a literal against a shared definition. So I'll replace the literals with names from where each value belongs. The callback statuses come from UiEngine.UiCallBack: STATUS_START, STATUS_CANCELED and STATUS_ERROR. The paging directions come from SearchParameters: ITERATION_NEXT and ITERATION_PREV. The search type comes from Constant.CacheType.SEARCH_BUSINUSS. This file needs imports for Constant and SearchParameters.

I prefer this to a local set of private constants in each controller. Local copies would spread the same duplication across four files. Values that belong to the callback contract should live on the callback. Paging commands should live with the search parameters that read them. Cache and search types already have a home in Constant, and the fuel controller's check against 21 moves to Constant.CacheType.MAINVIEW_SEARCH_FUEL in the same pass. I'm leaving the structure of the error-code branching alone. The only goal is readable names with identical values.

The main risk is a silent change in value. I still need to check each definition. STATUS_START must be 4, STATUS_CANCELED must be 0 and STATUS_ERROR must be 3. ITERATION_NEXT and ITERATION_PREV must be 2 and 3. The cache type used here must be 0. Types matter too. setIterationCommand takes a byte, and getSearchType returns a byte. The SearchParameters constants and the CacheType constant must be byte-compatible compile-time constants, or the calls will not compile without casts. The name SEARCH_BUSINUSS has an odd spelling. I'll use it as it is, because renaming it would reach into other code. The Byte.valueOf((byte) 0) payload in the start status and the Integer.valueOf(0) in the error payloads carry data, not status codes, so they stay as they are.

Other files need the same treatment so the controllers stay consistent. The event and movie controllers need their status codes and their where == 3 check expressed through the shared constants. The event and fuel controllers need the same for paging. The fuel controller also needs its main-view search type. The comments that still say "Status 4" or "Iteration command 2" will now sit next to named values. They still read correctly, but I may tighten them later.

A test should pin down the numbers the outside world sees. For a my-position search, the callback should first get status 4 with a zero byte. It should then get 0 for location error 1 and 3 with the matching NBException codes 1001, 1012 and 1002 for errors 2, 3 and 4, and nothing for other codes. next and prev should still send iteration commands 2 and 3 with spelling suggestions turned off. getSearchType should still return 0. If all of that holds, the refactor changes nothing that a caller or the SDK can observe.